PainterWrapper still refers to path, draw-scope, colour and size helpers that the rest of the project has moved or renamed, so it no longer lines up with its neighbours and stops the build. Please bring it in line with the current types and helpers. Its drawing behaviour must not change. That means the same brush and offset choice per painter kind, the same tint-filter reuse, and the same rule for when prepare reruns. This class sits under every painter subclass, so any drift here would show up as visual or caching regressions everywhere.

Today `draw` picks `brush` and `srcOffset` from the painter kind. A `ScopedPainter` whose shape passes the simplicity check gets a null brush and its `cornerRadius` as offset, and any kind other than `ScopedRoot` and `ScopedPainter` falls through to `Logger2.unreachable()`. When there is a tint, `draw` reuses the cached `BlendModeColorFilterValue` only if the stored colour equals the tint; otherwise it builds a new one with mode 5. It reruns `prepare` when the stored size is still the unmeasured sentinel 9205357640488583168L, when the size differs from `dstSize`, or when the layout direction or density has changed. All of that is fine. The problem is only the references. The path type, the draw-scope type, the default-colour constant, the shape simplicity check, and the colour and size equality helpers now live under other names. Sibling code is moving the same way: `DrawScope2` now calls `NodeUtils.invalidateDraw`, `IntPacking.toSize` and reads `layoutDir`.

I'll swap each reference for its current counterpart rather than keep the old helper classes around as forwarding shims. Shims would leave two spellings of the same check in the codebase and hide which one is current. The new type names for the path and the draw scope are terse and unclear, but they are what the rest of the code uses now, so the abstract `prepare` and `render` signatures and `draw` all take them. The simplicity check now sits on `ShaderInfo` itself, colour comparison goes through `ColorEquality.equalsColor`, and size comparison goes through `SizeMath.sameSize`.

The risk is a behaviour change slipping in with the renames. The initial `color` value matters most. The reuse test compares against it, so `Color.UNSPECIFIED` must hold the same value the old default did. I still need to confirm that. `equalsColor` and `sameSize` also have to compare the same way as the helpers they replace. The sentinel check runs before `sameSize`, so the unmeasured case does not depend on it. Every subclass that overrides `prepare` or `render` must change its parameter types too, or it will no longer override. I'll go through them and through any other callers of `draw`.

A test should pin down the behaviour, not the names. Two draws with the same size, density and layout direction should call `prepare` once, and changing any one of those should call it again. Drawing twice with the same tint should keep the same filter instance, and a different tint should replace it. A `ScopedPainter` with a simple shape should end up with a null brush and `srcOffset` equal to its corner radius.